The guild window opens before its list of guilds arrives. When the list is filled in afterwards, the window keeps the size it opened at, so the table's columns are cut off and the player has to resize the window by hand. While the window is open and its content later asks for a different size, the window should grow to show it, as far as its parent allows.

Today setVisible in GameFrame grows the window to its preferred size only when it goes from hidden to visible. The check requires `!isVisible()` and a parent. A window that is already showing never grows again, even when its content is rebuilt and asks for more room. That is the guild case: the window opens, then the list is built from a reply. I'll remember in a `grownTo` field the preferred size the window last grew to. I'll grow when the window is shown for the first time, and also when it is shown while open with a preferred size different from `grownTo`. Comparing against that stored size, not against the current size, means a window the user has resized isn't forced back on every repeated show. The growth stays clamped by the parent's bounds minus the position, and it only ever enlarges, because it takes the max with the current width and height.

That only helps if the content really asks for the columns' width. So GuildListBuilder has to set the table's preferred scrollable viewport width from the table's preferred width, keeping the existing height. A test should show the frame, then change its content's preferred size and call setVisible(true) again. It should check that the frame grows, stays within the parent, never shrinks, and that a repeat call with an unchanged preferred size leaves a user's resize alone.